Every test class that talks to the fake wallet server starts it in its own setup method and stops it in its own teardown, and each class repeats the same lines. A new test class can forget the stop and leave a server running for the following tests. Server start and stop should be tied to each test automatically, in every test class.

Today LocateUsTest keeps a private WalletReplies field. It builds the server at the top of setUp, before the activity is set up and registered, and stops it in a separate tearDown. ForexFeedbackTest, SignUpTest, ForgotMpinTest, TopUpTest, PayMoneyTest and the other test classes hold the same field and the same pair of methods. Only the method names differ. Nothing but habit keeps them matched. If a constructor fails partway through, the teardown can also hit a null field and report a second error beside the real one.

I want WalletReplies to act as a JUnit rule, probably by making it a TestRule that starts before the test and stops afterward. Each class then declares one public final @Rule field, initialised inline. I prefer this to a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that, and so would an abstract parent.

In LocateUsTest, setUp still has to do its activity and location-manager work. A rule wraps @Before, so the server is already running when setUp calls WalletReplies.register. I drop the tearDown and the After import. Where a class is left with no setup at all, the Before import goes too, along with any assertNotNull import that no longer has a use.

The tests should pin down that every existing request and reply still goes through. They should also show that one test's server is stopped before the next test starts, including when a test fails.